Retrofit download services are still built through `AuthInterceptor.ServiceFactory.create`, while the factory's entry point is now called `createService`. The monster-part downloader, the file cache and the game-cache view model should build `FileDownloadService` through the current name so they keep compiling and downloading.

In `MonsterPartDownloader`, both the texture request and the model request call `AuthInterceptor.ServiceFactory.create(FileDownloadService::class.java, context)`. They then enqueue `TextureCallback` or `ModelCallback`. The factory's entry point is now `createService`, so these calls probably no longer resolve. I could keep a `create` alias on the factory, but that leaves two names for one thing. Renaming each call keeps things consistent with the other callers moving to `createService`. The arguments stay as they are, and so do the callbacks and the `partsDir` and `listener` handling.

The same rename is needed in `CacheFiles` and in `GameCacheViewModel.downloadGameZip`. That view model is also moving from `AppFiles.locator` to `CacheFiles` and from `CoroutineUtils.withUserRequest` to `usersRepo.requestWithStatus`. Callers in other parts of the project still need a search for the old `create` name. There is no new behaviour to test. A successful build, plus a texture and model download that still reaches the listener, covers it.